The passport scan test only ever feeds frames from the back camera, so nothing checks that a user who switches to the front camera still gets their page read and the flow carried on. We want a test that covers the camera switch path end to end.

Right now passportScanReadsTheMrzCapturesAndGoesOn hands a face-bearing passport scene to scan, which probably puts it on FakeCamera.backScene, and then waits for the next activity and two uploads. The switch between cameras is never exercised, so a regression where the front camera binds but its frames are not analysed would go unnoticed. I'll keep the same test but give the back camera an empty canvas, so it can't succeed there. Then I'll set FakeCamera.frontScene to the passport, wait until cameraOverlayManager.cameraProvider is non-null, and drive the toggle by calling onCheckedChanged with a fresh CheckBox and true. I'm assuming true means "use the front camera"; that still needs a look.

Waiting for the provider matters because flipping the camera before it is bound would test nothing, or fail for the wrong reason. Because frontScene is now set, tearDown must also reset it to null, alongside backScene, so other tests don't inherit the scene. The rest of the test still pins down that the page and the face crop are uploaded.